The navigation screens don't build: helper classes call methods in the base navigation activity that are private or that don't fit how they are used, and overrides use names the base class doesn't declare. The notification badge and fragment switching should compile and work again.

In the base navigation activity, `loadMyNotifications` is private and returns nothing. It reads the "MyNotifications" feature and skips the fetch when the organisation lacks it. `markNotificationRead` is also private and builds a `NotificationsLoader` for a `Feature2` id at `level3`. Its name does not fit the badge role that the feature variable `notificationBadge` implies, so I am renaming it `showBadge`. I am making both methods package-private rather than protected or public. Helpers in the same package probably need them, and that keeps access narrow.

Elsewhere, `ShowFragmentTask` wrongly uses `loadMyNotifications()` as if it returned the current fragment, so it must switch to `getCurrentFragment()`. `MarketplaceNavigationActivity` has to override `initContent` and `onRefreshContent`, call `refresh()` on the fragment, and use the `Feature2`, `FeatureList2` and `StringList` model types. Tests should check two things. First, organisations without the feature skip the fetch. Second, the current fragment is added or shown and then refreshed on both paths.